The driver task screens in the rent platform, such as RentMyTaskActivity and its sibling task home pages, look up their action bar layout, view ids and tab title strings through an AppResources indirection. The rest of the library uses the standard generated R class of com.obvoto.careasy.baselib. These screens should reference resources the normal Android way, so they match the rest of the code, are easier to read and refactor, and lint and the IDE can check them. Behaviour must stay exactly as it is: the same title, action bar, back button, divider handling and tab order.

Right now RentMyTaskActivity goes through AppResources for every resource it touches. That covers AppResources.StringRes.mytask for the title put into the launch bundle, AppResources.LayoutRes.action_bar_back_login for the custom action bar, and AppResources.IdRes.actionbar_title, divider and btn_title_back for the views inside it. It also covers AppResources.StringRes.currenttask and historytask for the two tab titles. Each of these mirrors a name in the generated R class of the same baselib package. The indirection adds nothing except a second place to keep in sync, and it hides resource usage from tooling. The activity itself works. The issue is consistency.

My plan is to import com.obvoto.careasy.baselib.R in place of AppResources and map each reference onto its R counterpart: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id. Every resource name stays identical, so the lookups should resolve to the same resources. I'm not going to add a local wrapper or keep AppResources as a facade. Touching every call site anyway and leaving the indirection behind would miss the point. Because this is a library module, its R fields are probably not compile-time constants. That does not matter here, since every use is an ordinary method argument, not a switch case or an annotation value.

The same substitution has to happen in DriverTaskActivity, DiaoboDriverTaskHomePageActivity and SiDaoDriverTaskTaskHomePageActivity, which share the same action bar and tab setup. Other users of AppResources across the project probably exist and still need a look. Once nothing references it, AppResources may be removable, but I'll confirm that by searching before I delete anything. I also need to check that every name I map to actually exists in baselib's resources: mytask, currenttask, historytask, action_bar_back_login, actionbar_title, divider and btn_title_back. If one is missing, the build fails, which is at least loud.

The tab logic must not move. Index 0 is the current-task fragment and index 1 is the history fragment, both built with newInstance(pos). The returned titles array stays in that same order, as the existing comment requires. The launch bundle keeps its organid, orgnano and areaid extras read from the user_info_car preferences. A test, or at least an instrumented smoke check, should pin down three things. The activity title equals the mytask string. The action bar divider is hidden and the back button triggers onBackPressed. getTabTitles yields the currenttask and historytask strings in that order, with fragments of the matching types at indices 0 and 1.